In HideKeyboardActivity, tapping outside a focused input while the soft keyboard is showing only hides the keyboard. The tapped button or view gets no event, so users must tap twice. The tap should hide the keyboard and also reach the tapped view.

In dispatchTouchEvent, on the down event, the code checks whether the focused view v is one of the edit views from hideSoftByEditViewIds(). If it is, the code force-hides the keyboard through KeyBoardUtils.hideInputForce, clears the focus, and returns false without calling super. That swallows the down event, so whatever the user tapped never sees it. This is the cause of the lost click. Returning false is the problem. Hiding the keyboard is fine.

I will call super.dispatchTouchEvent(ev) in that branch so the tap keeps its normal path. That raises a new case: a tap on the focused field itself would now hide the keyboard and then reach the field, which is jarring. So I also require !isTouchView(new int[]{v.getId()}, ev), which skips hiding when the touch lands inside the focused view. Tests should check that a tap on another button both hides the keyboard and fires that button's click, and that a tap inside the focused field leaves the keyboard open.